Almost every Robolectric test in the project repeats the same annotation to run under the plain Android Application instead of the app's own. That is noise, and a new test that forgets it starts the real application. Running under the plain Application should be the project-wide default.

Right now BdpHostImageServiceTest, like the RTC, signalling, pedometer, plugin, LaTeX and load-retry tests, carries @Config(application = Application::class). Probably the reason is to keep the module's manifest application, with its SDK start-up, out of the test. Each class states the same choice on its own. I want to declare it once in a shared Robolectric configuration that every test module picks up, and then strip the annotation and its Config import from each class. That is better than a common base class, because these tests are a mix of Java and Kotlin, and some already rely on the runner setup as it is. Per-class annotations can drift.

The edge case is imports. In this file android.app.Application was only used by the annotation, so it goes. In classes like ProjectSettingsActivityTest the type is still used, so the import stays. I still need to check that the shared setting actually reaches every module, because a module it misses would silently start its real application. The unchanged tests themselves are the check. They should pass as they are, and RuntimeEnvironment.getApplication() should still return a plain Application.